The chat data layer now keeps data in two Realm databases, the main one and a message store. Neither is opened until something first touches it. A schema problem should surface at app start, not halfway through a chat, and each store should exist before later code opens it.

Today Application.onCreate only sets the static instance, and nothing opens a Realm at startup. MessageManager opens "message.realm" with MessageRealmDatabaseModule in its lazy constructor, so a schema mismatch would first show up on the first message access. The main "xabber.realm" with RealmDatabaseModule is probably opened lazily elsewhere too, which still needs a look. I want both opened once in onCreate, right after instance is set, and closed straight away. Opening builds and validates the schema, the files persist, and later instances with the same configuration reuse them.

I'll keep no long-lived Realm in Application. It would be bound to the main thread, and MessageManager already holds its own. The configurations must match what the other code builds, same name and modules, or Realm will complain about differing configurations. The startup work runs on the main thread, which is acceptable for a one-time open. A test should check that after onCreate both Realms open with these configurations and that the message Realm queries MessageItem without error.